Opening the Settings screen can crash if measuring the app's cache size throws an exception. The screen should still open and work even when the cache size can't be read. A failure to compute a display-only value shouldn't take the whole settings page down.

During setup, SettingActivity sets the language label, then fills tvCache with CacheDataManager.INSTANCE.getTotalCacheSize(this), then attaches the SettingSwitchListener to switchPush. Nothing guards the cache call. If the size computation throws (probably from walking cache directories, though I still need to check what it can actually throw), the exception escapes setup. Everything after it never runs, including the push switch listener, and the activity likely crashes.

The smallest fix is to wrap just the tvCache assignment in a try/catch on Exception and print the stack trace. The label then keeps whatever text the layout gives it, and setup carries on to the switch listener. I don't want to move the try around the whole block, because later failures would be hidden too. A test should force getTotalCacheSize to throw and then check that the activity starts and that switchPush still has its listener.